Some names in the socket thread and nearby classes do not say what they hold, and one conversion has a cast that adds nothing. This makes the code harder to read. We want clearer names and simpler expressions, with no change to how the app behaves.

The monitor Runnable sends a two-byte array, 0x0F and 0x18, through mSocketHandler as MSG_WHAT_DATA_WRITE while mConnected is true. It then reposts itself after MONITOR_DELAY_MILLISECONDS. The field that holds those bytes is called sendData, which only says it is sent. The comment above it calls it the heart beat, so I will rename the field heartbeat to match. In the read path, msg.arg1 is set from 0x00FF & (short)buffer[i]. The short cast does nothing. The & operator already promotes the byte to int with sign extension, and the mask removes the high bits. So -1 still becomes 255 without the cast, as the existing comment says.

I am keeping this to a rename and dropping the cast. I am not making the heartbeat a static constant, because that would be a bigger change than this tidy-up needs. The same pass covers the other classes. It fixes the misspelled mListenrer, renames locals that carry the m prefix, and replaces snake_case parameters such as up_msg and ptr_msg. A test should check that the heartbeat written is still exactly 0x0F 0x18. It should also check that arg1 comes out as 255 for byte -1 and as 127 for 0x7F.